Nearly every integration test class carries its own private copy of the same "poll until a condition holds or time out" helper. The copies have drifted in timeout, looper handling and failure message. I want one shared helper that all these tests use, so waiting behaves the same everywhere and is fixed in one place.

Each test class (StickersAndTranslationTest, CallTest, SingleChatActivityTest, MediaMessagesTest, GroupsTest, WalletFlowTest, ContactsTest, ImLinkChatTest) defines a private static await(String, BooleanSupplier). Each one loops with a 50 ms sleep and fails through assertTrue with "timed out: " plus the label. The copies differ in several ways. Timeouts are 10, 15 or 30 seconds. Most call ShadowLooper.idleMainLooper() before checking, while CallTest checks first. WalletFlowTest idles for 50 ms so the looper clock advances and delayed posts run. GroupsTest adds the latest toast text to its failure message. ImLinkChatTest never idles the looper at all.

I'll move the helper into a static method on AppStart, which these tests can already reach, and import it statically everywhere. That way a behaviour change is one edit, not eight. Keeping the private copies and aligning them by hand would just let them drift again. The shared version has to cover the strictest case. It needs a timeout long enough for the media and wallet flows, and it should probably advance the looper clock so WalletFlowTest's delayed posts still run. The GroupsTest toast detail and the non-looper ImLinkChatTest case still need a check. Each file's BooleanSupplier import goes away. The existing tests passing, apart from the ContactsTest friend-deletion test that goes away, is what pins this down.